In the cryptogram data step, the four fields that set the allowed byte length of the AIP, ATC, cryptogram information data and CPR tags are named as if they were indexes. Anyone reading the length checks is misled into thinking they are positions. Rename them so the names match their role as exact lengths. The values and the behaviour of the checks must not change.

CryptogramDataStep keeps four private final ints: aipIndex and atcIndex set to 2, cryptogramIndex set to 1, and cprIndex set to 2. Each one is passed as both ends of an IntRange to a TagLengthCheck for the matching Billing tag. The Javadoc above them already says this: each value is the lower and upper bound, so it allows exactly one length. The "Index" suffix contradicts that. It suggests an offset into the TLV data, which makes the chain harder to audit against the EMV tag lengths. "cryptogramIndex" is also vague, because the tag it guards is CRYPTOGRAM_INFORMATION_DATA, usually shortened to CID, and not the cryptogram itself.

I'm renaming them to aipLength, atcLength, cidLength and cprLength, with the values kept at 2, 2, 1 and 2, and updating the four IntRange constructions to match. I considered inlining the literals or moving them into shared constants, but that widens the change for no real gain. The existing Javadoc fits the new names as written. The fields are private, so nothing outside the class should need updating, though a quick search for the old names does no harm. Because nothing changes in behaviour, existing tests of the step should pass unchanged, and they should still pin that each tag accepts only its one exact length.